Resource lookups throughout the app go through an `AppResources` indirection. It uses several inconsistent nested names (`RawRes`, `DrawableIds`, `LayoutIds`, `StyleIds`) and even two different packages. Code should reference the generated Android resources directly, so that lookups are uniform and resources resolve against the real resource class.

Right now `SoundPoolManager.loadSounds` builds a SoundPool and loads the two new-order sounds, one for the driver and one for the dispatcher. It gets their ids through `AppResources.RawRes` from `com.obvoto.careasy.baselib`. Other classes do the same through a mix of nested groups: `DrawableRes` and `DrawableIds`, `IdRes`, `StringRes`, `StyleIds`. `MainActivity` even imports a different `com.example.resources.AppResources`. That inconsistency is the problem. The wrapper adds a layer that has to be kept in sync by hand, and it differs from file to file.

I'll switch every reference to `com.obvoto.careasy.R`, so here it becomes `R.raw.car_easy_driver_new_order` and `R.raw.car_easy_dispatcher_new_order`. The load order, the priority of 1 and the keying into `soundIds` all stay the same. I still need to confirm that both raw files exist in the resources `R` is generated from. Some files, like ReimbursementOrderDetailActivity and ReturnCarActivity, only drop the import, so I need to check that `R` already resolves there. A build, plus one check that both sounds still load and play, should pin this down.